The post list screen works, but its filter state is hard to follow. The fragment keeps the loaded types in a list called `items`, the ratings in `allItems`, and the chosen type slug in a field called `searchText`. The click and selection handlers copy these into generic locals. Anyone reading the filter flow has to trace each value to learn what it holds. I want names that say what each value is, in line with the sibling genre and search screens, with no change in behaviour.

Today the click listener works like this. In case 1 it checks `postListFragment.items`, builds an `arrayList` of type names and opens `SelectItemDialog` with `selectedIndex`. In the default branch it reads `allItems` and opens `SelectRatingDialog`. If either list is empty it shows "Aguarde carregar...". The names hide the meaning: `items` holds `TypeModel`s and `allItems` holds `PostRatingModel`s. Elsewhere `searchText` gets the selected type's slug and is passed as the first argument to `getPosts`. `GenreTypeClickListener` already uses `types`, `ratings` and `typeNames`, so I'll follow that pattern. The fragment fields become `types`, `ratings`, `typeSlug` and `ratingText`, and this listener's local becomes `typeNames`.

This is only a rename, so the logic stays as it is. The `list != null` guard in the rating branch stays even though the field starts as an empty `ArrayList`. The same dialog tags and "Aguarde carregar..." message stay too. Every reader of the old fields must move over together, or the build breaks. That includes `PostListSelectionCallback`, where `getPosts` must keep the same argument order: type slug, query, rating text, page. The fragment's own code that fills these lists probably needs the same update. A check should confirm three things: the type dialog lists the type names, the rating dialog gets the rating list, and choosing a type still sends its slug in the first `getPosts` argument.